When a guard checks in a returning visitor, they search by mobile number in the Check-In Returning Visitor screen and pick "Re Check-In" from the result's context menu. The visitor form that opens does not carry over the earlier visit's details, so the guard has to type the name, unit and the rest again. The form should come pre-filled from the earlier visit, with the check-in date and time starting fresh from now. Saving it should record a new visit for the same person and unit. The earlier record should stay as it is.

In VisitorDetails, setup loads the unit, visitor type and visit type spinners and then sets up the date pickers. For an existing record, loadVisitor runs later and calls populateFields, which has to come after the spinners because it looks up positions in them. The Re Check-In flow probably opens the form in add mode, formMode 1, with the chosen visitor in MyApplication.selectedVisitor. Add mode never reads that field, so the guard gets an empty form. That explains why the details are lost.

The fix I want is in add mode: when selectedVisitor is set, copy it into the fields once using the existing populateFields, right after the spinners load so the position lookups work. I won't route this through the edit path. Editing would overwrite the earlier visit, and a returning visitor needs a new row. After copying, I blank txtCheckInDate and txtCheckInTime so the old visit's values don't carry over. I do this before setupDatePickers, which probably fills them with the current date and time; I need to confirm that.

The edge case is the shared static field. If selectedVisitor stayed set, a later plain "add visitor" would come up pre-filled with the old person. So I clear it to null once it has been copied. I also need to check that the Re Check-In menu handler actually sets selectedVisitor and formMode 1 before starting the form.

The test goes in CheckInJobsTest. It logs in as the guard and posts an earlier visit for "PLUMBER PRAKASH" on mobile 9877712345, unit 3, dated today. It then drives CheckInReturningVisitor: enter the number in txtMobileNo, click imgGo, settle, and choose "Re Check-In" on the first row of lvvisitor. It opens the started activity through the GuardJobsTest helpers and checks that txtVisitorName holds the name. Then it clicks btnSave. The test should confirm that the Visitors table ends with 4 rows, which shows a new record was added and none was overwritten. It should also check that the last row has the same name and UnitId 3.